The folder-removal step of the settings store is hard to read and maintain. Its base class, interface, continuation, preferences object and the preference calls all use unclear short names. So does the value handling: nobody can tell that the stored set is reduced to valid content URIs, or that get, set and remove are happening. The coroutine steps that write to the same preferences (adding a folder, storing the PIN record, storing the licence customer, saving setting lines) share the same problem. Removing a folder should read plainly, with the same behaviour as today.

RemoveProfile is a two-argument suspend step run against the preferences being edited. invokeSuspend reads the set stored under SettingsStore2.folderUrisKey and uses L1.C_2.c when nothing is stored, probably an empty set. It copies the result of SettingsStore2.normalizeValues into a LinkedHashSet and takes normalizeValue of the profile string. If that value is non-null it removes it, then writes the set back. Nothing in this flow is wrong. The problem is that Q1.i_2, W1.e_2, O1.d_2, i1.b_2, c and f give a reader no hint of what they are.

I want the class to say what it is: a SuspendLambda implementing Function2, taking a Continuation, with its scope cast to MutablePreferences and calls to get and set. The two SettingsStore2 helpers get names that say what they do: filterContentUris keeps only valid content URIs from the stored set, and validContentUri returns the profile string as a valid URI or null. I am renaming, not rewriting. The LinkedHashSet copy, the null fallback and the null check on the normalized value all stay. The write also stays unconditional, so a missing or invalid profile still rewrites the key with the filtered contents. The unit value remains K1.n_2.a, now typed as Unit, which probably means that object is the Unit instance; I should confirm it.

The same renaming has to go into the sibling steps (AddProfile, StorePinRecord, StoreLicenseCustomer, SaveSettingLines), where d becomes remove and e becomes set. SettingsStore2 itself must expose the renamed helpers, and every other caller of the old names needs a check. The comment in RemoveProfile still speaks of normalizeValue and f, so it needs a look after the rename. android.support.v4.media.session.b_2.V also keeps its unclear name here.

Tests should pin down that behaviour does not change. Removing a stored URI drops it and keeps the order of the rest. Removing an absent value rewrites the set with its filtered contents. A profile that validContentUri rejects removes nothing but still writes the set. When nothing is stored, the result is an empty set written under folderUrisKey.